The shared base class behind the per-broker trade configurations is named BasePresenter3. The name says nothing about its role, which is to be the base of broker trade configs and the factory for their defaults. Give it a name that says what it is, so readers can tell what these classes share.

BrokerTradeConfig extends BasePresenter3. On a cache miss it calls BasePresenter3.forBroker(brokerKey).createTradeConfig() and stores the result under the upper-cased key. Its siblings do the same: TradeSettingsConfig, TradeOrderConfig, CashIoConfig, EipoConfig, EddaSettings and CashTransferPresenter all extend the same base. The base's own doc comment describes it as the place where common configurations are built for brokers that register none of their own. So "Presenter3" is misleading. I'm renaming the class to BaseTradeConfig rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename. The class moves to a file named after it. In this file, the extends clause and the static forBroker call change. The lookup, the upper-casing, the null-as-miss handling and the instance assignment all stay as they are. CashIoConfig calls BaseTradeConfig.of(str), so that factory must keep its name. I still need to check for remaining references, such as reflection or resource names, that a compile would not catch. A test only needs to show that getInstance still returns the cached object for the same key regardless of case.